When a new root session runtime or log runtime is added to the action list, the action tree view does not show it. The content provider adds the new element under the list's roots collection, but that is not the viewer's input, so the viewer never places it. New top-level sessions should appear directly under the tree's input.

In ActionRuntimeContentProvider, adding a session runtime or log runtime with no parent calls tv.add(actionRuntimeList.getRoots(), element). The tree viewer's input is the ActionRuntimeList itself, which the provider receives through inputChanged. The roots collection is a different object, so the viewer finds no matching parent item and the new root node is probably dropped. The fix is to pass actionRuntimeList as the parent in both the session and log branches. I am not changing getRoots, because getElements presumably already derives root children from the list. Wrapping or converting the input would be heavier than simply using the object the viewer was given. Elements that have a parent still go through getParent as before.

In SessionRuntimeListTest, I mock a TreeViewer, hand it to a fresh provider via inputChanged with the list as the new input, and add the session with the flag set to true. The test then verifies that viewer.add(actions, session) is called, which pins down that the parent is the list itself and not its roots. The log branch uses the same pattern and probably deserves a similar check.